The OAuth client objects are shared per client id across threads, but their fields are read and updated without coordination. One thread can see a new secret next to a stale access token, or a half-reset token and expiry. All reads and updates of a client's credentials and token state should be consistent and visible across threads.

Today the factory uses `INSTANCES.computeIfAbsent` to hand every caller with the same `clientId` one shared `VIDBOAuthClient`. It then mutates that object with no lock: it compares the secret, may clear `accessToken` and `expiresIn`, and writes `clientId`, `secret` and `redirectUri`. The getters and `isAccessTokenInvalid` read those fields with no lock either. So a reader can see a partially applied update, and changes may not become visible to other threads at all.

Making the fields volatile would fix visibility but not atomicity, because the secret check and the token reset have to happen as one step. Synchronizing the whole static method would serialize unrelated clients. I will lock on the client instance instead: the update block in the factory and the getters all use that same monitor. `isAccessTokenInvalid` reads two fields together, so it needs the lock too. The token setter that assigns `expiresIn` must also hold this monitor, and I still need to check that it does. Callers that run `isAccessTokenInvalid` and then `getAccessToken` still make two separate calls, so that pair is not atomic. A test should have threads call the factory with alternating secrets while readers check that they never see a new secret paired with an old token.